The names of several shared types no longer say what they are, and that misleads anyone reading the pooled packet buffer code. The byte buffer that every pooled packet carries, the client-wide state object passed around as "world state", and the enum that tags which backing array an ArrayBuffer uses all have names that suggest something narrower or different. I want these types under clearer names everywhere they appear, in this class and in all callers, with no change in behaviour. Readers should be able to tell from a signature what kind of object is being passed.

Today PooledBuffer holds its data in a field typed BitPacketBuffer. obtain() always attaches a fresh one of size 5000. The two factory methods that take a packet type pick a size from the type's size field, call the static BitPacketBuffer.setKeyStreamOf, and then write the packet id with writeByteEncrypted. getOutput takes a WorldState and returns its tracker. createSlots builds an ArrayBuffer tagged ValueType.INT and wraps the given int array.

The trouble is naming, not logic. This buffer is the general byte container for outgoing packets. Bit-level access is probably one capability among many, so BitPacketBuffer reads as a specialised subtype. WorldState is the same object that InputHandler gets from ClientUtil2.worldState, and IntHashIndex.rebuildEntries passes it into the scene renderer, so it covers more than world data. ValueType only says which backing array an ArrayBuffer allocates (ints, longs or String objects), and ElementKind describes that better. I rename the three types to ByteBuffer, ClientState and ElementKind.

I could keep the old names and add comments, or add aliases that extend the old classes. Comments don't fix what signatures say. Aliases would leave two names for one thing and make instanceof and switch checks awkward. A straight rename across every use is the only option that leaves the code consistent. I keep the parameter name worldState in getOutput and in IntHashIndex.rebuildEntries so this stays a type-only rename and the lines touched stay few.

Behaviour has to stay byte-for-byte the same. The size branches keep their odd constant multipliers and thresholds exactly as they are. I am not reinterpreting them, and that includes the branches that pass very large or negative sizes to the constructor. The static call ByteBuffer.setKeyStreamOf must still run before writeByteEncrypted, because the existing comment says the key stream is attached first. The owner and typeId resets in obtain stay untouched.

One real hazard is that ByteBuffer clashes with java.nio.ByteBuffer. Any file that imports java.nio.* or java.nio.ByteBuffer will either fail to compile or silently resolve to the wrong class, so I need to grep for those imports in every file that now refers to the renamed type. ElementKind has to replace ValueType everywhere. That includes ArrayBuffer's kind field, both constructors, getElement, getElementChecked and the resize path, plus SceneLoader3's validateSlot call, UrlResource's max search and Bucket's sort path, where the field is read as type. I should check whether that type field is the same enum or a different one. The Client-to-client edits in Bucket sit alongside these, and I need to confirm that lowercase client actually exposes an instance field, or those lines won't compile.

Tests mostly need to pin down that nothing moved. obtain() should still return an instance with owner null, typeId 0 and a non-null buffer. Each packet-type factory should still produce a buffer whose first byte is the encrypted id and whose offset is 0. createSlots should still give an INT-kind ArrayBuffer holding the same array. A full build is the main check: any leftover reference to the old names, or an ambiguous ByteBuffer import, shows up there.